`settleToTarget` in `DraggableAnchorState` takes `dragMutex` by hand with separate lock and unlock calls around the final settle animations. The behavior is right, but the pairing is easy to break when the code is edited later. The locking should be scoped to those animations so the lock is always released. The documentation should describe the function as holding the lock while they run.

Right now `settleToTarget` runs the first animations in a `coroutineScope`, sets `isDraggingState.value` to true, and then calls `dragMutex.lock()`. After that a try block runs the two return-to-zero animations, progress and `offsetAnimatable`, in parallel, and the finally block calls `dragMutex.unlock()`. This works, including on cancellation, because the lock call sits outside the try. But the lock and unlock are separate statements with a comment between them, so a later edit could easily move one of them or put code between the lock and the try. If anything then throws before the try, the mutex stays locked.

I'll replace the pair with `dragMutex.withLock { ... }` around the same `coroutineScope`. That needs the `kotlinx.coroutines.sync.withLock` import. It keeps the same behavior: the lock is acquired before the animations, released when they finish, throw, or are cancelled, and nothing else in the function changes. I'll reword the KDoc to say the final animations run while holding `dragMutex`. A test should check that the mutex is unlocked both after a normal settle and after the coroutine is cancelled mid-animation.